When the background callback dispatcher handle is not registered, or its callback information cannot be looked up, getting the method channel only logs a warning. The caller waiting on the result is never told, so it can hang forever. It should instead get a prompt "no channel" answer.

Right now, getting the method channel reads the stored callbackDispatcherRawHandle from preferences. If the handle is -1L, the code logs a warning and does nothing else. If FlutterCallbackInformation.lookupCallbackInformation returns null, it again only logs. In both cases the deferred result is never completed. Anyone awaiting it, probably a coroutine waiting for the channel before invoking a callback, stays suspended with no end. The happy path presumably completes the deferred once the separate engine is running, but these two early-exit branches skip that.

My fix is to complete the deferred with null in each failure branch, right after the warning. I am not throwing or completing it exceptionally, because callers likely already treat a null channel as "can't invoke callback," and a throw could break that handling. I should still check that callers handle null without crashing. A test should set no handle, and separately an unresolvable handle, then confirm the awaited result returns null rather than hanging.